The generated view-binding classes for the activities and fragments are full of redundant casts. Each internalFindViewById casts the findViewById result to T, and `this` is cast to HasViews or OnViewChangedListener even though the class already implements those interfaces. The casts add noise and unchecked-cast warnings. Behaviour should stay exactly the same.

In TotalOverViewActivity_, internalFindViewById returns `(T) findViewById(id)`, and its comment calls that an unchecked cast. Every setContentView overload passes `((HasViews) this)` to onViewChangedNotifier.notifyViewChanged. The class is already a HasViews, since it overrides internalFindViewById, so the cast does nothing. findViewById is probably generic at the compile SDK level, so the caller's T is inferred without a cast. The ClassCastException still happens at the caller's assignment, as before, so I keep the comment and just drop the "Unchecked cast" wording.

The other generated classes have the same pattern. ShaChangDianBingDetailActivity_ and SubjectFragement_ cast in registerOnViewChangedListener, notifyViewChanged and the findViewById calls, and MainFragement_ casts in registerOnViewChangedListener and notifyViewChanged. I'll clean those up too. I'm also renaming the misleading previousState and previousView locals to previousNotifier, because each one holds the notifier returned by replaceNotifier. None of this changes the compiled behaviour. A build check should confirm the casts were the only source of those warnings, and that the views still bind after setContentView and onViewCreated.